In the "send to" user list, checking a user and then scrolling makes the check mark show up on other users whose rows reuse that view. The check mark also drops off the users who were really picked. Each row should show whether its own user is checked, wherever the list is scrolled, so people send to the users they meant.

In getView of SendToUserListAdapter, the check box listener is set again on every call so the callback reports the user shown now. The checked state itself is never set, though. A recycled row keeps whatever state its check box had for the earlier user, and nothing records which users were checked. The fix is to keep a set of checked FriendUserBean instances in the adapter and apply it on each bind. I keep the state in the adapter rather than adding a field to the model, because the model is shared and this is list-only state. A HashSet relies on FriendUserBean's equals and hashCode, which still need a look. If they aren't overridden, identity is used, which works as long as the same instances stay in mData.

The order matters. I have to detach the listener before calling setChecked, otherwise restoring the state fires onCheckedChanged for the new user and calls switchCheckBox.click with no real tap. Then I attach the new listener, which updates the set before it calls the existing callback. A test should check a user, scroll until that row is recycled for another user, and assert that the other user shows unchecked, that the first user is still checked on return, and that binding alone fires no click callback.